The grid components fire script events by passing bare integers to ObjectUtils.eventCall and ObjectUtils.eventCallWithArguments: 101 for click, 105 for scroll, 106 for tap-down, 107 for tap-up, 108 for move and 109 for cancel. These numbers repeat across the row, header, view, scroll-view and combo-dismiss classes. Nothing at the call sites says what each number means, and a wrong one would go unnoticed. The calls should refer to the named event identifiers from the shared form definitions, so the code documents itself and stays tied to one source of truth. The events sent and when they are sent must not change.

In this grid row class, touch handling ends in ObjectUtils.eventCall(m_pGrid.m_pSelf, n) with a literal n. ACTION_DOWN calls touchRowDown and then sends 106. ACTION_UP sends 107 unless m_bSendCancelEvent is set, and in that case it only clears the flag. The move tracker sends 109 when a cancel is pending. It sends 108 when the script row or column changes while neither m_bVerScrolling nor m_bHorScrolling is set. The drag-release path and the delayed-click path both send 101. The sibling grid classes use the same numbers, and the horizontal scroll view also uses 105 with scroll arguments.

The problem is readability and drift, not behaviour. A reader has to know that 108 means "move" and 109 means "cancel". If the event table ever changes, every literal has to be found by hand. The setting-button listener in AxGrid$axGridView already works with AxisForm.OnObjectEventListener, so AxisForm is probably the natural home for the event constants (EV_CLICK, EV_SCROLL, EV_TAPDOWN, EV_TAPUP, EV_MOVE, EV_CANCEL). I could add private constants to a grid base class instead, but that would make a second source of truth beside the form definitions. An enum would change the eventCall signature and every caller outside the grid. Using AxisForm's int constants keeps the signature and the values the same.

Apart from this file, each grid file that calls eventCall needs an import of axis.form.define.AxisForm where it lacks one. Every literal becomes its constant. That includes the `case 101:` label in the setting-button listener, which must stay a compile-time constant to be valid in a switch. I need to check each constant's value against the literal it replaces. One mismatch, such as swapping TAPUP and MOVE, would silently reroute script handlers. Comments that mention "event 101" can stay, since the number is still correct.

The event order must be kept exactly. In ACTION_DOWN, touchRowDown runs before tap-down. In the drag-release path, click fires before m_nDraggingRowPosition and m_nDraggingRow are reset to -1. The cancel-flag check still suppresses tap-up. A test should record the event codes a grid row sends for a tap, a drag and a cancelled gesture. It should assert the same sequence (106, 107, 101, and 109 in place of 107 on cancel) as before. It should also assert that each AxisForm constant equals its former literal.